The same recursive component search, which finds every component of a given type inside a Swing container, is copied verbatim into ServicePanelTest, LanguagePanelTest, ReportingTest, TemplatedReportTest and PluginTest. It should live in one shared place that every GUI test uses, so a fix or change to it only has to be made once.

Right now ServicePanelTest declares its own static generic find(Component, Class<T>). It adds the component itself if it is an instance of the type, then recurses into getComponents() when the component is a Container, and returns a flat list in traversal order. The same method body sits in several other GUI test classes across different packages. None of it is test-specific, so the copies can only drift apart. Because the tests are spread over packages like com.zalrovia.gui, com.melriria and reporting, a package-private helper would not reach all of them. I want one public static method in the neutral package ncase.swing. Each test then brings it in with a static import, so existing call sites stay unchanged.

In this file that leaves Component, Container, ArrayList and List unused, and they should go. I still need to check that no remaining code here uses List directly. Other tests keep whichever of those imports they still reference, for example Component for their button helpers. The shared method has to keep the exact semantics: include the root, search depth-first in component order. A small test on a nested panel could pin down that ordering.